The About part of the settings screen has no test. Its links (website, source code and others) should open their page in a viewer app. When no app can show a link, the user should get an error message instead of a crash or nothing happening. The font-licence notice should open when tapped and close again. None of this is checked today, so a broken link or a notice that won't close could ship without anyone noticing. I want a test that covers this and can run next to the existing update-check test in the same class without the two interfering.

Today SettingsTest has one test, for the update check. Its setup method, workManager, runs as @Before. It marks the network as connected and validated, then calls WorkManager.initialize with a single-thread executor. That works while there is only one test. Once I add a second test, the Robolectric sandbox keeps WorkManager's instance from one test to the next. Calling initialize again on an already initialised WorkManager will probably fail, so the second test would break in setup before it does anything. The About test also needs neither a network nor WorkManager. So I'm turning workManager into a private helper that only the update test calls, and wrapping the initialize call in a WorkManager.isInitialized() check. I could keep @Before and only add the guard, but then every test would pay for setup that only one of them uses.

To test the About links I don't want to go through the whole settings screen. That brings in the Scaffold, the snackbar host, the permission launcher and the update rows, and then an error would only show up as snackbar text. Instead I start a plain ComponentActivity through ScreenDriver and set its content to the About section alone. I give the section an onError callback and count how often it fires. This relies on the section being a composable that can be called on its own and that reports link failures through that callback. The settings composables are moving into the app.settings.ui package, and the section wrappers (SectionContentLambda taking a general Function2, and ScreenContentLambda building ScreenContentLambda2) probably have to follow that move. I'll check that they still compile and wire up the same sections.

The test should pin down four things. First, tapping "Website" starts an activity with ACTION_VIEW and the expected site as its data string, and the error counter stays at 0. By default Robolectric lets any intent start, so this first tap succeeds. Second, after calling shadowOf(application).checkActivities(true), nothing can resolve the view intent. Starting it should then throw, and tapping "Source code" has to be caught and turned into exactly one onError call, not a crash. Third, tapping "Font licences" shows the notice, which I detect by its "Fonts" text. Fourth, tapping "Close" removes it again.

The update test keeps its existing checks: the version the server reports is recorded as latest_seen, and the notification permission is requested. The only change there is that it now calls the setup helper itself. Order between the tests should not matter, because the About test never touches WorkManager and the guard handles an instance left over from an earlier test.